The feedback screen's view interface uses names that don't match what the views actually are. The contact email field is exposed as a "search view", and the character counter is exposed as a "title view". This makes the feedback presenter confusing to read and easy to misuse. The accessors and the presenter's comments should describe what each view really holds, and behaviour should stay the same.

FeedbackPresenter validates the form in onShow. It reads the trimmed email from view.getSearchView(). If the email is empty it sets the error "邮箱不能为空"; if EmailValidator rejects it, it sets "邮箱格式不正确". If the trimmed detail is shorter than 6 characters, it flags the edit text instead. onHide writes the untrimmed length of the edit text into view.getTitleView(). In FeedbackActivity, getSearchView returns editEmail and getTitleView returns tvCount. The names in SearchActivityView probably come from a search screen and were never adjusted. The class comment even repeats the wrong term.

I'll rename the accessors in SearchActivityView to getEmailView and getCountView. I'll update FeedbackActivity's overrides and every call in the presenter, and fix the two doc comments to say "email view" and "count view". I could add new accessors and keep the old ones as aliases, but that would leave the misleading names in place. A straight rename lets the compiler find every implementer and caller, which I still need to check across the project. The interface name itself could also be questioned, but I'm keeping this change to the accessors. Nothing in the logic changes: the trimming, the length threshold and the error strings all stay as they are. A test should confirm that an empty or invalid email still puts the error on editEmail, and that the count view shows the untrimmed length.